Several classes compare against raw numbers whose meaning the reader has to guess. One is the API levels 29 and 28. Another is the long -9223372036854775807L, used as "no time value". The tint filter, the display-list reflection lookup and the NoOpHost `l()` method all have these. A reader has to recall or recompute what each one is. The numbers should read as the named platform and media constants they stand for, and behaviour must not change at all.

Today `createTintFilter` uses the platform-backed filter from `d1.m_2` when the SDK is at least 29. Otherwise it builds a `PorterDuffColorFilter`. The reflection block looks up `updateDisplayListIfDirty` and `mRecreateDisplayList` below SDK 28. `l()` returns a `b5.v_2` built with -9223372036854775807L. That value is Long.MIN_VALUE + 1, which is also Media3's `C.TIME_UNSET`. None of this is wrong in behaviour. The problem is that bare numbers hide intent, and the comment on `l()` has to explain the long literal.

I am swapping in `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.P` for 28. These are compile-time constants with exactly those values, so each comparison keeps its operator and its boundary. `>= 29` stays `>= Q`, and `< 28` stays `< P`. For the sentinel I use `C.TIME_UNSET` from `androidx.media3.common.C`, which means adding that import. That constant fits better than `Long.MIN_VALUE + 1`. It states what the value means, and other files touching the same sentinel in position and duration code use it too. The comment on `l()` still describes the value correctly. I could reword it to name the constant, but it is not wrong as written.

The other files do the same cleanup. Examples are `MediaControllerWrapper`'s SDK checks, `UiUtils`' PTS reader and `TaskRunnable`'s discontinuity and live-duration comparisons. Comparisons against the sentinel elsewhere have to keep matching, so it matters that the value stays identical. A test should pin the exact edges: API 28 versus 29 for the filter path, and 27 versus 28 for the reflection path. It should also check that `l()` still carries Long.MIN_VALUE + 1.